In MapFilterTypeMyAdapter, the code that tags each filter item casts MapIDConfig.INSTANCE to MapIDConfig, and INSTANCE is already of that type. The cast adds noise to a binding path that is already hard to read. It should go, with no change in behaviour.

In onBindViewHolder the adapter calls setTag twice on holder.itemView, and both calls get the key by casting MapIDConfig.INSTANCE to MapIDConfig before calling getMAP_FILTER_ITEM_TAG(). The first call stores the tag key as the view's plain tag. The second stores, under that key, a list holding the item's name and code. INSTANCE is already typed as MapIDConfig, so the cast does nothing and only makes the line harder to read. The fix is to call the getter on MapIDConfig.INSTANCE directly and keep both setTag calls as they are.

I am not reworking the double setTag or hoisting the key into a local variable. This is a pure cleanup, and the sibling MapFilterWorkingAdapter gets the same treatment with getWORK_MODE_ITEM_TAG, which keeps the two adapters parallel. The same kind of redundant-cast cleanup is being done in other files as well.

Nothing behavioural changes, so a test only needs to confirm that a bound item view still carries the tag key and the name/code list under that key.